The script entry table behind ScriptOpcodes.findByOpcode has no entries: asking for it just throws UnsupportedOperationException. Any lookup therefore fails. It should list the instructions the interpreter runs itself, so that lookups find those and yield null for every other opcode.

At present InteractionTypes.getEntries throws UnsupportedOperationException, so ScriptOpcodes.findByOpcode cannot answer anything. The table is meant to hold only the instructions that OverlayDefinition.executeScript handles directly; everything else goes to BuildInfo.execute. I fill it with a fixed list of opcodes: 0–3, 6–10, 21, 25, 27, 31–40, 42–48 and 60, each wrapped in a ScriptEntry. I do not try to pull in the whole opcode space. That would blur the split between interpreter and BuildInfo, and lookups for the others must come back empty. I also update the doc comment to state that split.

In ScriptsTest I add two checks. One confirms that findByOpcode(60, 0) returns an entry whose stored opcode, multiplied by the unclear constant 1153291109, comes back to 60, which matches the style of the other scaled fields there. The other confirms that 3100, which belongs to BuildInfo, gives null. That needs assertNull imported.